The "my fans" list crashes or shows nothing when it opens before the city table has been fetched and stored, for example when the areas request has not answered yet. Fans should still be listed in that case, just without a city name, so that a slow or failed area lookup does not break the screen.

FansAdapter keeps cityBeanList as an unset field. It is only filled inside setCollectListener, which parses PrefUtils.getArea() as a JSON object and reads its "citys" array. If the stored area text is still empty, the JSONObject constructor throws a JSONException, so the list stays null. The comment says convert then walks cityBeanList without a null check, so the first bind fails. That makes the adapter depend on both call order and on the area data having arrived.

The smallest fix is to start the field as an empty ArrayList. convert then loops over nothing and the row simply gets no city name. Adding null checks in convert would also work, but an empty list keeps every reader correct without changes. On a parse failure the list now stays as it was rather than unset, and I update the comments to say that. A test should open MyFansActivity with the area text still empty and check that the fan's name is visible.